In IndexFragment, the gold price rows are built with layout params written as the magic number -2, and a comment is needed to explain that -2 means wrap content. Replace the raw numbers with the named framework constants so the layout intent is readable and the comment is no longer needed.

When IndexFragment fills the gold price list, it loops over getDataLine() and creates a GoldPriceView for each item. Each view gets a new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means wrap content for width and height. The value is correct, but a bare literal hides the intent and relies on the comment staying accurate. LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and that constant has the same value. Passing it for both arguments leaves the runtime behaviour the same and makes the line explain itself, so the comment can go.

I am leaving the topMargin calculation and its comment about getDimension truncation as they are, because that is separate behaviour. No test change seems needed, since the params are identical. A quick run to check that the rows still size to their content should be enough. Other places in the project that use -1 or -2 for layout params probably deserve the same cleanup and still need a look.